On the comic details screen, readers have no way to add a comic to their favourites. We want a collect button there. While the chapter list is showing, tapping it should save the comic to the user's collection and confirm with a short message. This lets readers come back to comics they like.

ComicDetailsViewModel already stores comicId when comicDetails runs, and every request goes through launchRequest, with failures routed to errorState. No path exists yet to call the backend's collect endpoint. The plan is to add a repository call that posts a ComicIdRequest to comic/collectAdd, plus a viewModel function that calls it with the stored comicId. On success it shows the toast "已加入收藏" through ToastUtil. That is simpler than exposing a LiveData result for the activity to observe, because nothing on screen depends on the response string. I'm assuming ToastUtil is fine to call from inside the launchRequest block; that needs a check.

One edge case: comicId is only set after comicDetails has run, so a tap before that would send a stale or empty id. That is probably fine because the button appears only with the details screen, but it needs a look. The activity wires binding.collect to the new function and ties the button's visibility to chapterList, so it hides while reading. A test should check that comic/collectAdd receives the current comicId and that an error reaches errorState without showing the toast.